The grin emote (key h, one second) names the generic "joyful" look, not the face pack's own "wry" expression. It should name "wry" while it plays, only for the player who emotes. The rendered face should also visibly take on that look, with the wry blush of 0.9, so players see the pack's intended expression and not just a label.

Right now the bridge test checks only the name: after pressing h and one tick, `host.emoteFace(game.player)` is "joyful", another player gets null, and 25 ticks later the emote face clears. Nothing checks that the name reaches the drawn face. So a mapping could point at a look the face pack never defines, and the test would still pass. I want the grin to resolve to the pack's "wry" look, and I want the test to confirm that the face actually renders it.

I keep the same total of 26 ticks so the end-of-emote check still lands after the second is over. I split the wait into 12 and 13 ticks so I can sample the face in the middle of the emote. At that point I take the player's model through `game.model`, build the pose with `FaceStates.pose(player, model, 1.0F)`, and read the frame through `FaceObserver.frame(...).blush()`. I expect 0.9 within a 0.02 tolerance, which allows for blending. The other-player null check stays as it is. Whatever maps the grin emote to a look name probably lives elsewhere and still needs a look.